The list adapters in the journey flow hand a chosen item's outcome back through a per-adapter ActionListener callback, and they don't agree on which one: the ActionListener import comes from core.events.action, core.event.action or core.event.listener depending on the adapter. We want every adapter, KeyValueAdapter included, to publish its Outcome on the shared Otto event bus. That way any subscriber can react, and the adapters stop relying on a mix of callback interfaces.

Today KeyValueAdapter stores a final ActionListener named listener, taken in its constructor. Once the user's selection is complete, it builds an Outcome with the journey name as title and the request params as result, then calls listener.onAction(outcome). The sibling adapters do the same thing, but their ActionListener imports point at three different packages. That inconsistency is the real problem. Adding yet another adapter-level interface would only add a fourth variant. The sibling adapters (Telecom, Organization, Institute, NewsRoom, Contact, Shipment) are all moving to com.squareup.otto.Bus, so I'll do the same here. I'll keep the field and constructor shape and swap the type to Bus and the call to post(outcome). Nothing else about how the Outcome is built changes.

The constructor signature changes, so every place that creates these adapters has to pass a Bus now. Those callers probably live in presenters or fragments and still need a look. Whatever consumed onAction must also become an Otto @Subscribe method taking Outcome on a registered object, or the posts will go nowhere. A test should check that a completed selection posts exactly one Outcome with the journey name and the selected values to the bus.